Both tests in AttentionActivityTest open the same way. Each creates a fresh "me" account on the test backend, then stores its uid, token and logged-in flag in UserLoginInfo. That four-line block is copied word for word. If the sign-in setup ever changes, it has to be edited in both places, and the copies can drift apart. I want the tests to get a signed-in user from one shared place, so each test body starts with what makes that scenario different.

Today both tests take a BackendState from AppHost.startBackend() and a nanoTime suffix n. Each then calls state.addAccount("me" + n + "@example.com") and copies the account's uid and token into UserLoginInfo before calling setLogin(true). After that the two tests differ: the first adds ann and bea and has me follow everyone else, while the second adds only ann and expects the server to refuse the follow. The duplicated sign-in is noise in front of each scenario.

I'll pull it into a private static helper in the test class. It takes the state and n and returns the Account, since both tests compare other accounts against me with identity checks (other != me). The helper must keep the same email shape, so uniqueness via n still holds, and the same three UserLoginInfo calls. These tests never set sex, unlike the sibling LikeMeActivity helper. That is why I keep this helper separate rather than sharing one across test classes, and why I don't fold the activity launch into it: here the tests build the activity differently after setup, so only the account-and-login part is truly common.

Nothing in production changes. The tests should behave exactly as before. In the first, the grid still shows only ann and bea and the follow opens home. In the second, a refused follow keeps the page open with the "User not found" toast and no next activity started. Running both is the check.